SyncRoutesUseCaseTest and AppSettingsTest run against persisted app data, and whatever an earlier test leaves behind carries into the next. Results then depend on test order. Each test should start from a clean slate so its outcome does not hinge on what ran before it.

Today SyncRoutesUseCaseTest builds an AppSettings from the instrumentation context and tidies up only in an @After reset that runs on Dispatchers.IO. That cleanup runs after this class's own tests. It does nothing for data left by other test classes that share the same on-device storage, and it does nothing if an earlier run stopped before reaching its teardown. AppSettingsTest has no setup hook at all, so it reads whatever is already stored. Assertions such as a saved route reading back equal can then pick up stale rows. I want a shared helper in app.data, forgetSavedData, that both classes call from an @Before. That way every test starts clean no matter what ran before it.

Putting the wipe in setup rather than adding more teardown is deliberate. It protects each test against whatever state it inherits, including state from classes I don't control. I am keeping the existing @After reset for now. I still need to check whether forgetSavedData touches Room on the calling thread. AppSettingsTest notes that Room refuses the main thread, so if the helper does touch Room it needs the same IO dispatch. Running either class after the other should give the same results.